MediaFileUtils is handed to IosMediaRestorer as an injected instance, but its media checks can only be reached statically, so the restorer cannot call them through the instance it holds. The checks should be usable through that instance, with unchanged matching behaviour.

Today isMediaFile and containsMatchingFile are static on the final class MediaFileUtils. isMediaFile matches by lowercased extension. containsMatchingFile searches the tree under a directory for a media file with the same name and byte size, returning false when listFiles gives null. IosMediaRestorer receives a MediaFileUtils as mediaStore, and Kotlin does not let a Java static method be called through an instance reference. So the injected object is useless for these checks unless the restorer reaches around it to the class. I am making both methods instance methods rather than dropping the constructor parameter, because injection keeps the restorer testable with a substitute.

Other callers that use MediaFileUtils.isMediaFile or containsMatchingFile statically will stop compiling. I still need to find them and give them an instance. I also need to confirm the class can be constructed where it is wired up. Tests should pin down that behaviour is unchanged: "IMG.JPG" counts as media, a file without a listed extension does not, a null targetSize never matches, and an unreadable or non-directory path returns false.